In ChoreCompletion.hashCode, the locals for the nullable fields reviewedBy, reviewedAt and kudosAwarded are called str, str2 and num. Those names say nothing about what they hold, which makes the method hard to read and check against equals. They should be named after their fields, and the hash value must not change.

ChoreCompletion.hashCode folds the fields in with multiplier 31. The first fields go through HashCombiner.addString and ComposeLayoutHelper.hashInt. Then reviewedBy, reviewedAt and kudosAwarded are each read into a local and added as 0 when null. The later comment local already carries its field's name, which is the style I want for the others. So I only rename str, str2 and num to reviewedBy, reviewedAt and kudosAwarded. The locals shadow the fields, but every use right after reads the local, so the meaning stays the same.

I could fold these three into HashCombiner.addString calls like the earlier fields. But kudosAwarded is an Integer, not a String, and changing how values are combined risks changing the result. A rename alone keeps the arithmetic and order identical. The same cleanup is going on in the hashCode methods of Chore, AddParentRequest and AddChildRequest, and in the serializer code of Pet and JoinRoute, so this file should match. A test should check that hashCode gives the same values as before, both with all nullable fields null and with them set.